The proficiency audit window still refers to the data classes by their suffixed names: the flight record, the proficiency record and the print helper. Those classes are now being published under their plain names, without the "_2" suffix. The matching data-layer code, the graphical row code and the audit record class itself are moving to the plain names too, so this window would fail to compile if it kept the old ones. The window needs to build and behave exactly as it does now against the plainly named classes. No functional change is wanted.

This frame is a JFrame subclass that opens a proficiency audit. It works with three suffixed types. Flight_2 arrives as the ArrayList passed to the constructor and to the static showObject. ZalvaNo_2 serves for the stored record, the local working copy and a few locals in sync and the pilot-history code. PrintUtilities_2 is only used in keyReleased for the F12 print when AppController.printWindow() is true. The record class is being renamed to ZalvaNo, with both constructors renamed along with it. ZalvaNoData now holds ArrayList<ZalvaNo> and ArrayList<Flight>, and GraphicalRow takes the new types as well. This file no longer matches its dependencies.

The cause is purely nominal. Every use here is a type reference, a constructor call (new ZalvaNo_2(primFlight.atd), new ZalvaNo_2(nowDate)) or a static call. The static calls are totalStartsBefore, intervalProficiencyStarts, calcScore, calcScoreCompensated, intervalDays, intervalProficiencyDays and getNumericalScore. The method names and signatures on the record class stay the same apart from the parameter type, so each call site only needs the class name swapped.

I could add type aliases or keep thin subclasses named with the suffix, so callers compile untouched. Java has no aliases, though. A subclass shim would also fail wherever a List<ZalvaNo_2> meets a List<ZalvaNo>, and ZalvaNoData already exposes the plain generic lists. I will just rename the references and imports directly. Flight and PrintUtilities are assumed to exist under the plain names in the same packages, DataController.Flight and PrintUtilities. I still need to confirm that in the files that move with this one.

There is an edge to watch: nothing else in this file may already carry the name ZalvaNo, Flight or PrintUtilities and clash with the new imports. The file's own name is ProficiencyObject and its imports come from distinct packages, so probably nothing clashes. I also need every occurrence to change, including generic parameters like ArrayList<ZalvaNo_2> pilotProfArray and the oldRecord and profCheck locals in sync. A missed one would fail the build rather than misbehave silently. The comments mentioning copy(), the bit checks such as 0x2000 and 0x100, and the scoring calls on accept all keep the same logic.

Outside this file, other consumers of Flight_2, ZalvaNo_2, StartSequence_2, DBM_2 and PrintUtilities_2 need the same treatment. A project-wide search for the "_2" suffixed names should come back empty before I consider the rename done. Any reflection or persisted class names would need a look too, though probably none refer to these types by string.

For tests, the main check is that the project compiles. I also want to confirm the window behaves as before. Opening it from a flight list should prefill the pilot, audit starts, totalStartsBefore and intervalProfStarts. Accepting should write back scores from calcScore and calcScoreCompensated. sync should still find an open window by checkId. F12 printing should still work. A simple regression test would build a ProficiencyObject for a small Flight list and assert that the working copy's derived fields match the static ZalvaNo calculations.